The secure pairing screen's view model still takes its collaborators under the old broad types: the smart lock repository, the pairing manager, the invitation repository and the backend API. The dependency wiring now hands out narrower services for these roles, including the keyturner service for the smart lock slot. So the view model's constructor no longer lines up with what the injectors provide. It should accept what the app component actually supplies, so that secure pairing can be built again.

SecurePairingViewModel currently takes SmartLockRepository as channelRepository, PairingManager as pairingManager, InvitationRepository as invitationRepository and BackendApi as backendApi. The app component now exposes smartLockRepositoryProvider as an InstanceProvider of KeyturnerService. Its comment says secure pairing, remote access and admin settings all take the keyturner service. A view model still declaring SmartLockRepository would not match that binding. I am retyping the parameters to KeyturnerService, NukiDeviceClient, AuthRepositoryApi and WebApiFacade, and adjusting the io.obdavia imports to match.

I am keeping the parameter names as they are: channelRepository, pairingManager, invitationRepository and backendApi. That way the call sites in the view model body stay untouched and the change stays small, though the names now read a bit loosely against the new types. I am also not reordering parameters. Positional construction in the factory or injector probably depends on this order. The other collaborators and the StateFlow and EventLiveData setup are unchanged.

I still need to check that each new type offers every method the view model calls on the old one, for example pairing, session key handling and invitation calls. Any mismatch surfaces at compile time. The place that constructs this view model needs a look to confirm it passes the matching providers. The other two view models mentioned in that comment probably need the same retyping. A test should build the view model with fakes of the four new types and drive a pairing flow through to the secure code and PIN states. That would pin down that the calls reach the right collaborator.